Across the activities and fragments, network callbacks are private inner subscriber classes named UseCaseSubscribera and UseCaseSubscriberb. The names say nothing about which request each one handles, so the callback code is hard to read and to search. Each subscriber should get a name that describes its purpose, with no change in behaviour.

In CellphoneNumrbind, once the verification code is filled in, the screen sets mRequest.verifyCode and runs mHttpRepository.supplyUserInfo through the use case executor. The callback is a private inner DefaultSubscriber<GetLivePlanList> called UseCaseSubscriberb. Its name gives no hint of its job, and the same two suffixed names recur in RegisterActivity, ModifyPasswordActivity, CipherActivity, LaunchActivity and others. Reading any of these screens means opening the class body to learn what it handles.

I'll rename the class after the action it completes. Here that is binding the account, so BindAccountSubscriber. I'll also update the single execute() call that creates it. The class is private to the activity, so nothing outside the file refers to it. Doing a plain rename, rather than folding these near-identical subscribers into one shared class, keeps each onNext body exactly as it is and carries no risk of changing behaviour. The sibling screens get the same kind of rename in the same pass. A test only needs to confirm that compilation still succeeds and that the bind flow still reaches the same onNext handling.